The test code repeats the list of nine home-screen rows and the check for "every row has its adapter" in several places. HomeLauncher and HomeTest each keep their own copy, and DetailsTest waits on only three rows. When rows change, each copy has to be edited by hand and they can drift apart. Keep one shared definition of the rows and of the "rows filled" wait, used by all the home tests.

Right now HomeLauncher builds its own local `rows` array of nine RecyclerView ids. It waits in `Host.await` until each of those rows has a non-null adapter, then prints each heading with its titles. HomeTest keeps an identical `ROWS` array and a private `rowsFilled()` that does the same loop. DetailsTest waits on `actor`, `tvmorninghsowrecyclerview` and `popularsowrecyclerview` only. These are three copies of the same knowledge. The launcher's `headings` array and HomeTest's `MORE` array rely on the row order lining up, which is easy to break when copies diverge.

The shared `Host` helper already serves all these tests, so I'll put the row ids there, in screen order, with a static predicate that takes the activity. Taking an `Activity` rather than `Home` keeps the helper general. HomeLauncher then waits on that predicate and indexes the shared array, and `headings` stays local because only the launcher prints headings. HomeTest drops its copy and its private method. Its `titles(int)` reads the shared array. DetailsTest waits on all rows, which is a stricter wait than before. Its clicks should still work since the rows it uses are among them. The existing tests still have to pass, and the launcher output has to list the same nine rows in the same order.